The doc comments in SlovakStrings point readers to sibling methods that do not exist on TextResources, such as tipLabel, confirmDone, shortRoute, sendCreditError and wrongTimeOrReceiptNotice. Someone maintaining translations follows these cross-references to find strings that share a layout or repeat the same text, and currently they lead nowhere. Every method name mentioned in those comments should match a real TextResources method, and the notes themselves should keep saying the same thing. The same cleanup is happening across the other locale classes, so the Slovak file should line up with them.

SlovakStrings implements TextResources one method per line. Some methods carry short Javadoc notes that link them to siblings, for example methods that share a value-first suffix layout, or keys that return the same literal but are kept separate so each can be reworded alone. Several of those notes name methods that TextResources does not declare: tipLabel, includedOrdersLabel, daysLabel, perOrderLabel, nextLabel, minimumAmountLabel, tomorrowWith, deviceTimezoneNotice, confirmDone, wrongTimeOrReceiptNotice, locationCollectionNotice, addCreditAction, sendCreditError and shortRoute. Their job is navigation, and with wrong names they fail at it. Searching for tipLabel finds nothing.

The names probably describe roughly the right strings but do not match the interface. The sibling locale classes show the same drift. The Indonesian comments mention llmLeftOrders and clientNotified, the Dutch ones deviceTimezoneLabel and swipeToStart, and the Chinese-text class scheduledOrderLabel and otherWith. Those files are being brought into line with the real method names too, so I am doing the Slovak file as part of that sweep and using the same targets they use: tipsCount, ordersIncluded, daysCount, perOrder, minimumAmount, tomorrowWithDate, deviceTimeZone, wrongTimeOrZone, locationDataNotice, otherLabel and so on. Some of these already appear in code in this file or its siblings, such as tomorrowWithDate, plateNumberLabel and freeOrdersLeft. For the rest, I still need to confirm each one is declared on TextResources before relying on it.

I am correcting the references and leaving the prose alone. I could delete the cross-reference notes entirely, since the code runs the same without them, but they hold real information. For example, done and completed return the same "Hotovo" text under separate keys, and enterAmountIn shares its prefix layout with minimumAmount and plateNumberLabel. That is worth keeping for translators. I could also rename methods to fit the comments, but that would touch the interface and every locale implementation, which is far too much when only the comments are wrong. None of the returned strings change, so runtime behaviour stays exactly the same.

A few substitutions need more than a name check. The note on nextSince says it and the other method both wrap the argument in parentheses after "Ďalší", so I need to check that otherLabel's Slovak literal really uses that opening word and parentheses, not just that the method exists. The note on done now claims completed returns "Hotovo". The Indonesian file groups completed with done and finished, which makes this plausible, but I should read completed's Slovak body to confirm. The same applies to the identical-text claims for addCreditButton, sendCreditsError and shortTrip, and the near-identical text claimed for wrongTimeOrZone. If any of those turns out to differ, the sentence around it has to be reworded, not just renamed.

Beyond this file, the remaining locale classes in the sweep need the same treatment. The Dutch and Indonesian comments are partly visible here and still have hunks I have not checked. Some interface names still need settling, such as whether the license prompt is enterLicenseNumberPrompt, so that every file uses one consistent set of names.

For a test, nothing behavioural changes, so string-equality tests on the returned text should keep passing unchanged. What is worth guarding is the reference problem itself. A check could collect camelCase identifiers that appear in the Javadoc and line comments of each TextResources implementation and require that each one is a method declared on TextResources. That would have caught tipLabel and confirmDone, and it would stop new drift when keys are renamed. A second, smaller check could pin the identical-text claims, asserting that done equals completed and addCredit equals addCreditButton in this locale. Then the comments cannot silently go stale if one literal is later reworded.